The pie chart element has fallen out of step with the reworked element base class and with the move of the data value type into the expression package. It no longer compiles. Where a method name still happens to match, the page painter, the editor and the cloning code call the base class versions instead of the pie chart's own selection overlay, move handling and resize rectangle. I want the pie chart to build against the current base again and to behave as it did before: same angles, scaling, offsets, rotation, outline, selection overlay and cloning.

Today the pie chart imports DataValue from renvaza.data. It resolves expressions with VectorUtil.toDataValue and reads numbers through getValue().intValue(). It leans on base class helpers named updateValues, isRowVisible, getRowIndex, drawPoly, paintBounds, resetUpdate, copyBaseTo and toScreenRect, and it reads an outlineColor field. ControlPart has since been reworked. Its shared state now has frameColor and fillColor. The other elements, PolygonElement for one, paint through updateState, checkReplacement with getReplacementKey, drawPolygon, paintDecorations and finishPaint. The data value type now comes from renvaza.expression. So the cause is plain: this class still speaks the old vocabulary.

The more subtle part is the methods the pie chart overrides: paintSelection, moveBy and getBounds. None of them carries @Override. If the base now dispatches to drawOverlay, move and createVisual, a build that compiles is not enough. The old names would sit unused, and the editor would quietly get the base behaviour. For createVisual, the name is unclear for something that returns the resize rectangle. Still, the override only takes effect if it matches what ControlPart calls, so I rename these three to match rather than keep the old names and add forwarding methods. Forwarders would also leave two names for one action, with no gain, since the base no longer uses the old ones.

For expression values I switch to VectorUtil.resolveValue and read the number through getNumber().intValue(). I keep the existing guard, `dv != null && dv.getValue() != null`, on purpose, so a missing value still means "keep the previous angle" or "skip scaling or offset". Whether getNumber can return null when getValue does not is something I still need to check in the expression package. If it can, that guard would need a second look, but I will not widen the change on a guess.

Several quirks have to survive exactly. The local `visible` in paint shadows the field, and only the row check decides the early return. Live values refresh only when no dynamic text element is passed. Scale is in thousandths about the origin. Rotation uses only the integer part before convertAngle, so fractions are still dropped. The resize rectangle computation still overwrites polyX and polyY as a side effect. The clone is still built with a null page and filled by the base field copy, now copyPartFields, followed by copyTo. The outline is drawn in frameColor, the colour the other elements use for the same role, where it used outlineColor before.

Other places probably need attention too. Any code outside this class that calls the pie chart's old method names directly, such as the editor or the table row cloning in ArrayRowElement, has to follow the base renames. Every remaining import of renvaza.data.DataValue across the chart package has to move. I should search the project for toDataValue and outlineColor to be sure nothing is left behind.

A test should pin down the behaviour, not just the build. A pie with angle expressions takes its start and end angle from the values. A null value keeps the prior angle. A scale of 500 moves a point 40 px from the origin to 20 px. X and Y offsets shift every point. Rotation truncates fractions. move shifts the origin by the given offsets. The clone carries the base fields and the pie fields. The selection overlay and resize rectangle are the pie chart's own when called through a ControlPart reference.